On the advanced screen, downloads and feedback give misleading results. Every PDF downloaded during one visit gets the same file name, so a second download overwrites the first. A download that fails still shows "Download Completed", and can leave its streams open. "Feedback Sent" appears the moment you tap send, even if sending then fails. Pressing back opens a new main screen and leaves this one underneath, so the back stack grows. Each download should keep its own file and report failure honestly, feedback should confirm only a real send, and back should not pile up screens.

Today the activity builds `filename` as a final field from `fmt.format(new Date())`, so the timestamp is fixed when the activity is constructed. Every `DownloadFileFromURL` started from that instance writes to `mediaStorageDir + "/" + filename`, and the OPEN handler in the completion dialog rebuilds that same path. The existing comment on the OPEN handler already admits that the path only matches while the name stays unchanged for the activity instance. Two downloads in one visit therefore land on one file, and the later one replaces the earlier.

The simplest fix is to move the field into `DownloadFileFromURL`. The task object is created on the UI thread when a download is started, so the timestamp then marks each download. The OPEN handler sits inside the same task, so it picks up that download's own name without further work. I considered building the name inside `doInBackground`, but then `onPostExecute` and the dialog listener would need it handed back to them. A field on the task avoids that plumbing and keeps the date pattern exactly as it is.

Error handling in `doInBackground` catches every exception, logs only the message, and returns null. `onPostExecute` ignores its argument, which is also confusingly named `realurl` and shadows the activity field, and always shows "Download Completed". On a failure partway through, `input` and `output` are never closed, because they are locals declared inside the try. I'll declare both streams before the try and close them in a finally block. That block runs after the normal closes on success, and closing a closed stream there is harmless. The catch will log the full throwable and return "Download Failed". `onPostExecute` then treats a non-null result as failure: it dismisses the progress dialog, shows that message in a SnackBar, and returns before touching `builder2`. I'll rename the parameter to `failure` so its meaning is plain. A null result still means success, which keeps the success path unchanged.

The feedback flow currently shows the "Feedback Sent" toast straight after `execute()`, so it appears before the send finishes and even when it fails. The catch block already posts an error toast back to the UI thread. I'll remove the early toast and post the success toast through `runOnUiThread` right after the send call returns inside `doInBackground`. That way exactly one of the two toasts appears, and only after the outcome is known.

`onBackPressed` starts `MainActivity` but never finishes this activity, so each round trip adds another copy to the stack. Adding `finish()` after `startActivity` fixes that. The other screens have the same patterns: the per-activity `filename` in LinkActivity and MainActivity, the early "Feedback Sent" toast in LinkActivity, MainActivity and Help, and the missing `finish()` in Help. They should get the same treatment so behaviour is consistent across the app. Whatever else the project does with these names or toasts probably still needs a look.

For testing, I want to pin down the following. Two downloads started at least a second apart in one visit leave two distinct files, and OPEN on each completion dialog opens its own file. A download against an unreachable address dismisses the progress dialog, shows "Download Failed", and never shows the completion dialog. A feedback send that throws shows only the error toast, and a successful one shows "Feedback Sent" only after it completes. Pressing back from this screen repeatedly does not leave extra copies of it behind.